The call-duration display in LiveVideoCallTimerTask is built through a StringBuilder with explicit Long.valueOf and Integer.valueOf boxing. That is noisy and hard to read. It should be simplified to match the similar timer tasks, with the HH:MM:SS text left exactly as it is.

Right now the runnable works out hours, minutes and seconds from elapsed, then builds the label by appending three String.format("%02d", …) calls with ":" between them. Each argument is wrapped by hand in Long.valueOf or Integer.valueOf. The wrapping adds nothing, because varargs autoboxes the same values. The builder does nothing that plain string concatenation wouldn't do.

I'll use three format calls joined with + ":" +. I'm keeping them rather than switching to one "%02d:%02d:%02d" format, so the code stays parallel with the sibling tasks getting the same cleanup. This file's calls have no Locale, and I'll leave it that way. LocalCallTimerTask keeps Locale.getDefault(), so each file keeps whatever locale behaviour it already has. Nothing else in the method is affected. A test should check that the label still reads zero-padded, for example 00:00:07, and that hours wider than two digits still print in full.